The shared block-mode base class uses misleading field names. A field called key actually holds the IV, "finished" actually routes all input to the stream path, and tagLength actually selects 8-bit CFB/OFB feedback. Subclasses such as this codec reader inherit the confusion. The names should state what each field does, with cipher behaviour unchanged.

Today the constructor of this reader sets two flags, initialized and finalized, as soon as the key is ready. cipherBlock then decrypts counterBlock in place for cipherMode 3 or 4 and encrypts it otherwise. None of those names fit their use. The flags mark the transform as able to handle multiple blocks and reusable. counterBlock is just the scratch block that processCbc and the others fill and read back. In the base class, key receives the IV and is updated after CBC. macBits and tagLength are really an output block size and a feedback width, with 8 picking processOfb8 or processCfb8. The third CipherModeBase constructor parameter is even named cipherMode while it lands in macBits.

I'll rename the fields and constructor parameters in BlockCipherMode and CipherModeBase. This reader and every other subclass then have to follow, since they reference the fields directly. I'm keeping argument order and values as they are, so only names move. A test should confirm that encrypt/decrypt output for each mode, including the stream path and 8-bit feedback, is byte-identical before and after.